The connectivity status enum is called ComposeCallbacks, which says nothing about what it holds (Available, Unavailable and other states). Another screen uses a separate LoadStatus enum for the same idea. We want one clearly named connection-status type used everywhere, so readers understand the checks.

AvailabilityCheckCoroutine holds its status in a MutableState<ComposeCallbacks>. After a 500 ms delay it sets unavailableState from a comparison against ComposeCallbacks.Available. It sets availableState only when the value is Unavailable or Available, and any other value leaves it unchanged. DelayedAvailability, UiActionLambda and OffersContent use the same enum. The trips screens (OfferListContent, ReviewsContent) compare against LoadStatus.Available for the same online/offline decision. The problem is naming and duplication, not behaviour. So I will rename the type to ConnectionStatus and point the LoadStatus users at it rather than keep two enums in step. I also need to check that LoadStatus has the same members before I fold it in.

This is a pure rename. Every comparison, the 500 ms delay and the branch that leaves other statuses alone stay as they are. Other call sites, the view models that create these states, and the enum declaration itself still need a look so nothing still refers to the old names. The same cleanup covers ToastType becoming ToastKind and ManageEventsState becoming HostEventState. A test should check that, for each status value, unavailableState and availableState end up exactly as they did before.